In PayDialog, the pass-through methods setCancelable and setCanceledOnTouchOutside take a parameter called just "b". Callers and IDE hints learn nothing about what the boolean means. The parameters should have descriptive names that match the platform dialog API these methods wrap, with no change in behaviour.

PayDialog wraps mAlertDialog and hands calls straight to it. setCancelable and setCanceledOnTouchOutside both take one boolean named "b" and pass it through unchanged. The name says nothing. Someone reading the signature in autocomplete, or a generated doc, can't tell whether true means "allow cancel" or something else. The wrapped AlertDialog methods already use clear names, "flag" for setCancelable and "cancel" for setCanceledOnTouchOutside. Reusing those keeps the wrapper consistent with what it forwards to, so I won't make up new names.

This is a pure rename of local parameters. The signatures, types and delegation to mAlertDialog stay the same, so no call sites need touching and the behaviour is identical. Java parameter names are not part of binary compatibility, so no callers break. There's no logic worth testing. At most, a check that each setter still forwards its value to mAlertDialog guards the delegation, and that check holds both before and after the rename.